The network probe's round-trip timing depends on two types whose meaning is unclear, and the callback dispatchers no longer match the probe class. They cast the shared timing object to `ServiceRequest` and call `runProbe` and `handleResponse`, but the probe class exposes `recordTimestamp`, `buildSuccessResult` and `buildErrorResult`, which take a different type. I want the probe to measure round-trip time with a standard, well-understood elapsed-time timer. The start, success and error callbacks should all agree on that type and on the method names, so the code compiles again. RTT values should mean what they say.

Today the `RealSydaNix` constructor gets a `vk.r_2` from `vk.r_2.b()` and stores it as `requestContext`. Each probe call wraps it in a fresh `vk.n_2`. `recordTimestamp` calls `d()` on that object, and both result builders read `a(TimeUnit.MILLISECONDS)` as `rttMs`. From the usage, these look like a time source and an elapsed-time timer. Still, the single-letter names make it unclear what `b()`, `d()` and `a()` actually guarantee, and nobody reading the probe can check that. The bigger problem sits at the call sites. `MultiDispatcher` case 10, `SwitchLambda` case 14 and `CaseDispatcher` case 16 cast the captured object to `ServiceRequest`. Two of them call `runProbe` and `handleResponse`, which do not match the static methods this class declares. The three callbacks and the class disagree, so this has to be fixed together.

I'll make the field a Guava `Ticker`, built with `Ticker.systemTicker()`. Each call gets a `Stopwatch.createUnstarted(requestContext)`. `recordTimestamp` calls `start()`, and both builders call `elapsed(TimeUnit.MILLISECONDS)`. These are library types with documented behaviour. The ticker is monotonic, which is what an RTT wants.

I'm choosing an unstarted stopwatch over `createStarted` on purpose. The request is wrapped in `Single.defer(...)` and moved to `Schedulers.io()`, so nothing goes out until subscription. The existing comments already say `documentTypeHolder.element` is provisional and gets overwritten when the probe is subscribed. If the stopwatch started at construction, the RTT would include scheduling delay. Starting it in `recordTimestamp` keeps the RTT start and the recorded start time at the same moment. I'm also keeping the ticker as a field rather than calling a static clock inline. That way a fake ticker can be supplied through a constructor that takes one. Whether such a constructor already exists still needs a look.

There are several edge cases. If a result builder runs before `recordTimestamp`, `elapsed` on an unstarted stopwatch returns 0 rather than throwing, so the error path still builds a result. `Stopwatch.start()` throws if the stopwatch is already running. The stopwatch is created once per `runProbe`-style call and shared by its callbacks, so a resubscription of the same `Single` would hit that. I should check whether anything retries or resubscribes these singles. The RTT comes from the monotonic ticker, while start and end come from `System.currentTimeMillis()`. That means end minus start need not equal `rttMs`, and the existing comment already says so.

Beyond this class, the three dispatchers need to cast to `Stopwatch` and import it instead of `service.ServiceRequest`. `SwitchLambda` case 14 should call `recordTimestamp`. `CaseDispatcher` case 16 should call `buildSuccessResult`, and `MultiDispatcher` case 10 should keep calling `buildErrorResult`. After that, nothing should reference `vk.n_2`/`vk.r_2` for this probe, and I'll search for other users before dropping those imports anywhere.

For tests, I'd build the probe with a fake ticker and advance it a known amount between subscription and response. The success result's RTT should equal that amount in milliseconds. The error path should produce code 0, `ResponseStatus.UNKNOWN`, the throwable's message and the throwable itself. A builder invoked without a prior `recordTimestamp` should report an RTT of 0. Two concurrent probe calls should each get their own stopwatch, so one call's timing never leaks into the other.